In MenuItemAdapter, the rule for which menu items the adapter lists is copied out in full three times: in getCount, getItem and updateSkipIndex. Each copy chooses between visible items (after calling flagActionItems) and non-action items, based on useVisibleItems. The copies can drift apart, and the explanatory comment sits on only one of them. The choice should live in one place that all three use. Adapter behaviour must stay exactly as it is.

Today getCount, getItem and updateSkipIndex each build their own item list. If useVisibleItems is set, they call menu.flagActionItems() and then take menu.getVisibleItems(). Otherwise they take menu.getNonActionItems(). The comment explaining that flagActionItems has to run first so visibleItems is current only appears in getCount. If someone edits one copy, for example adding a filter or dropping the flagActionItems call, the count, the item lookup and the skip index could end up describing different lists. The adapter would then return wrong positions or go out of bounds.

I'll move the selection into one public method on the adapter that returns the ArrayList, and move the comment onto it as javadoc. I'm making it public rather than private because other code that works with this adapter may want to see the same list the adapter lists, though I haven't checked whether any such caller exists yet. I won't cache the list in a field. Every call site currently refreshes it, and flagActionItems has to keep running on each access so the visible list stays current. Caching would go stale when the menu changes.

The skip logic stays untouched in all three callers, including the shift of positions at or past skipIndex in getItem and the index search in updateSkipIndex. A test should compare getCount and getItem with useVisibleItems both true and false, with and without an expanded item, and confirm the expanded item is skipped and later positions shift by one.